Building the project gives warnings in the market tab activity because static members are reached through the `this` instance reference. These warnings hide real ones and suggest the fields are per-instance when they are not. They should go away, and the activity should behave exactly as it does now.

In `onCreate`, the code calls `this.curTabSpec.clear()` before seeding the list with "卷烟超市". The comment says the list is static and outlives the activity. Later it assigns `this.tab=tabHost`, and `tab` is probably static as well, though I still need to check its declaration. Java compiles this fine but warns that a static member is being reached through an instance. A reader may also think each activity has its own copy, when the point here is that one list is shared across activity instances and has to be reset.

I'll refer to both fields by their bare names inside the class. Qualifying them with the class name would also work but is wordier. Making the fields non-static is wrong, because the shared, outliving list is intended. The generated code does not change. The list is still cleared and seeded before the tab listener is attached, and the trolley tab still opens at index 3 when it has rows. This is part of a wider warning cleanup, so there is nothing new to test. It is enough to confirm that a build shows no such warnings and that tab switching still records the current tab.